The medication report screen crashes as soon as it is shown inside the older report activity. It only works when hosted by the new report activity, although both activities should be able to show it. The older one has no section header to update while scrolling, so that behaviour can simply be skipped there.

Separately, the risk summary sentence at the top of the risk list is wrong when several drugs are screened. It reflects only the last drug, so a risky drug followed by a harmless one reads "no risks found". The sentence should give the total number of warnings across all drugs, and say "none found" only when no drug has any.

Right now `initView` casts `getAttachActivity()` to `MedicineReportActivityNew` unconditionally and stores it in `mActivity`. The class doc states the host must be that activity. Hosting the fragment in `MedicineReportActivity` therefore throws a ClassCastException before any view is looked up. `mActivity` is used in two places. `layoutView` reads display metrics through `mActivity.getWindowManager()`, which is why a comment insists the cast runs first. The scroll listener uses it to tell the host which section is in view.

The display metrics need no particular activity type, so `layoutView` can ask `getAttachActivity()` directly. That removes the ordering dependency on the cast entirely. For `mActivity`, I only assign it when the host really is a `MedicineReportActivityNew`, and otherwise leave it null. In the scroll listener I return early when it is null. I put the return after the bottom-of-scroll log so that logging still happens on either host. I considered a small callback interface that both activities implement. But the older activity has no section header to drive, so an instanceof check is the smallest honest fix. I will also update the class doc so it describes the conditional behaviour and no longer states a hard requirement.

The second problem is in the taboo rendering. `tv_fengxian_num` is one shared header, but each non-null `TabooResultList` entry overwrites it. With counts 2 then 0, the final text is the "并未发现…" sentence even though there are real warnings. With counts 2 then 3 it says 3, not 5. The existing comment even documents this. I will keep a running `tabooNum` inside the loop. A drug with a positive count adds to it and rewrites the header with the running total, so after the last positive drug the header shows the full sum. A drug with zero sets the "none found" sentence only while `tabooNum == 0`. That means a later harmless drug can no longer erase an earlier warning. I could sum in a separate pass before building rows, but the loop already visits every entry, and the last write naturally carries the total. Per-drug rows (`tv_is_drug_num`, `tv_is_drug`) keep showing each drug's own count or "暂无风险", as they do now.

Some edge cases to check. Null entries are still skipped and contribute nothing. If every drug has zero risks, the header reads "none found". If the first drug is zero and a later one is positive, the header first says "none found" and is then replaced by the count, which is correct. The counter is local to each render, so a refresh starts at zero again. The same logic is duplicated in the second render path, which the code notes uses "Same rendering and rules as in GetMecdcineReportInfo". Both copies must change identically, or the two entry points will disagree.

There is also a mechanical change. The component response type is being renamed from `DrugComponentList` to `DrugComponentBean`, and `DruggistReportBean`'s field, getter and setter move with it. In this fragment that means updating the import, the local `componentList` declarations and both for-each loops. Other users of the old type name probably need the same update, and I should search the project for them.

For tests, the header text should be checked for counts 2 then 0 (expect 2), 2 then 3 (expect 5), 0 then 0 (expect "none found") and 0 then 4 (expect 4), with a null entry mixed in. Both render paths need this check. On the hosting side, opening the fragment inside `MedicineReportActivity` should lay out without crashing and scroll without touching the host. Inside `MedicineReportActivityNew` it should still switch sections as before.